The throw handler for the Holy Hand Grenade carries dead weight. It reads the thrower's x, y and z coordinates and never uses them, and it ends its only branch with a return that does nothing. This clutter should go, and throwing should behave exactly as it does now.

In the release-using method, the server-side branch runs only when the world is not client-side and the user is a class_3222. It fetches the entity's position through method_23317, method_23318 and method_23321 into x, y and z. None of those locals is ever read, because HolyHandGrenadeThrowEntity.shoot takes the world, the entity, world.method_8409() and fixed numbers. The branch then sets field_7572 on the spawned entity, calls entity.method_6075(), and ends with a bare return. That return is the last statement of a void method, so it is redundant. The position getters look like plain accessors, so dropping the calls should have no side effects, though I still want to confirm that.

I'll delete the three locals and the trailing return, and leave the shoot call, the field_7572 assignment and the method_6075 call as they are. Nothing else should need to change. A test should pin down that a server-side player throw still spawns one grenade with the same pickup setting, and that client-side or non-player users still spawn nothing.